In the subcategory list, if a search is still loading and I close the search, the full list that comes back can show the same rows twice. Each item should appear exactly once, even when the database is slow and the search load overlaps with the reload of the full list. At the moment the screen is left with duplicated entries until it is refreshed again.

Right now DataLoadTask's doInBackground walks the cursor and calls items.add directly on a background thread. Both the search path and the search-closed path call items.clear() first and then start a new task on THREAD_POOL_EXECUTOR. The pool runs tasks in parallel, so if the search's load is still running when the user collapses the search, the clear happens first and then both tasks append into the same items list. The result is duplicates, or rows from two different queries mixed together. Clearing before the task starts only helps if one task runs at a time. Touching items from a worker thread while the UI thread reads it is also fragile.

The fix is to give each task its own local rows list, fill that in doInBackground, and in onPostExecute replace items with it (clear, then addAll) on the main thread. With two overlapping loads, the one that finishes last wins instead of adding to the other. I'd rather do this than cancel the older task or switch to a serial executor, because it keeps each task self-contained and removes the shared mutation. The early items.clear() before starting the reload can stay so old rows disappear during the load; its comment needs updating. A test should expand search, hold the database (e.g. an open transaction) so the search load blocks, collapse the search, release it, and assert the shown titles have no duplicates.